The suspend insert and update methods in GlobalStimulusDaoImpl each spell out the same coroutine-wrapped transaction block. The same block is repeated across the other DAO implementations (Phase, Level, Bid, Checklist, IntervalMeta, SkillField). Maintainers want that logic written once and shared, so all DAOs behave the same and a fix lands in a single place.

Right now `insert` in this DAO wraps an anonymous `Callable<Long>` in `CoroutinesRoom.execute(__db, true, ...)`. Inside, it begins a transaction, calls `insertAndReturnId` on the insertion adapter, marks the transaction successful and ends it in a finally block. `update` does the same but calls `handle` on the update adapter and returns `Unit.INSTANCE`. The copies differ only in small ways: whether `call()` declares `throws Exception`, and whether the result is boxed `Long` or primitive `long`. The transaction and coroutine handling is identical. I'm making `insert` and `update` call shared static helpers, `ProtocolDaoImpl.suspendInsert` and `ProtocolDaoImpl.suspendUpdate`, which take the database, the adapter, the entity and the continuation.

The helpers have to be generic over the entity type, keep the in-transaction flag set to true, and return the coroutine marker object. I'm choosing static helpers over a common base class because each DAO already extends its own abstract DAO. Every other DAO impl switches to the same calls. Tests should confirm that insert still returns the new row id and that an adapter exception still rolls the transaction back.